In the tool-repair block's click handling, the held stack is declared null before the branch and the remaining-durability value is named `iitemStackDamage`, which reads like a typo for damage. The code should be easier to read without changing how repairs behave.

Right now the handler declares `itemStack` as null outside the `func_71124_b(0) != null` check and assigns it inside. It is never used outside that branch, so the early null declaration adds noise. The bigger problem is `iitemStackDamage`. It holds `func_77958_k()` minus the current damage, which is the remaining durability, as the nearby comment says. The name suggests damage, which makes the condition that compares it against the max easy to misread.

I'll declare `itemStack` inside the branch at the point of assignment and rename the variable to `remainingDurability` everywhere it appears, including the `new ItemStack(...)` argument and the `!=` comparison against the max. The logic stays exactly as it is. The comparison still means the branch runs only when damage is non-zero.

A test should pin down the current behaviour:
- A held damaged tool still gets repaired.
- An undamaged tool, or a non-tool item, does not get repaired.
- An empty hand does nothing.